Two problems hit a reply, reply-all or forward that is being written. If sending fails on the network, the failure is only logged: the user sees no message and the pending-send indicator stays up. And turning the screen rebuilds the message from the original email and stores one more local draft each time. The user should be told the send failed, and recreating the screen should keep exactly one draft, with its recipients and thread intact.

In onCreate, only intents whose messageType is not reply, replyAll or forward go down the local-draft branch, which looks up negative EMAIL_ID values in Realm. onDestroy calls save() when saveDraft is set, but a recreated activity gets the same intent, which still carries the original positive email id and the reply type. So each rotation rebuilds the reply from the original email, and each destroy saves another draft. My fix is for onDestroy, right after save(), to put draft.getEmailId() into the intent as EMAIL_ID. onCreate then also takes the local-draft branch whenever that extra is negative, whatever the messageType. Reusing the stored id is better than keeping anything in saved instance state, because the existing Realm lookup already handles negative ids. I need to check that && binds tighter than || so the new negative test is ORed with the whole type check. I also need to check that the draft keeps its thread id, so a later send still goes to the same thread.

For the send callback, onFailure should show a short toast and hide sendPending. I still need to check which thread OkHttp runs this callback on before touching UI there. A test should fail a reply-all send and check the toast text and that send_pending is GONE. It should then recreate twice and check the recipient text, that one draft exists, and that a successful send uses thread 2 and leaves no drafts.